The brand equity poll component still reads the component context's enclosing scope under its old field name, `scope`. The context now exposes it as `componentScope`, so the component no longer compiles. The "poll loaded" state update and the disclaimer's owner key need to work again against the renamed field.

Right now BrandEquityPollComponent reads componentContext.scope in two places. The first guards the state update that records the loaded flag after "poll_loaded" is logged. The second is where the disclaimer RichTextComponent takes its ownerGlobalKey from the enclosing scope's globalKey, and only when that scope is non-null. The context field is now called componentScope. Sibling code like VoteEventHandler and the replay queue bar plugin is being moved to that name too. I could add a `scope` alias on the context, but that would leave two names for one thing, so I'm just switching these reads over.

The behaviour doesn't change. Both null checks stay as they are, so with no scope there is still no state update and no owner key. The remaining users of `.scope` still need a search across the project. A test should check that with a scope set, the first layout issues the state update and the disclaimer takes the scope's globalKey, and that with no scope neither of those happens.